The phrase-list screens that speak English text ask the text-to-speech engine for English right after creating it, before the engine has finished starting, so the language choice may not take effect. They also never release the engine when the screen closes, which can leak the speech service. Each screen should reliably speak English and free the engine on exit.

In onCreate, the activity builds a local final TextToSpeech, then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it. Construction is asynchronous and onInit is called later, so setLanguage runs on an engine that probably is not ready yet. onInit currently shows a Toast when status is ERROR and does nothing on SUCCESS. Because the engine lives only in a local variable, neither onInit nor any lifecycle callback can reach it, and nothing ever calls shutdown.

I'll turn tts into a field and move the setLanguage call into the SUCCESS branch of onInit. I'll also override onDestroy to call shutdown when tts is non-null, then call super.onDestroy(). Pitch and rate stay in onCreate, so this change leaves them alone. The click listener should probably keep using the same engine through the field. The same pattern repeats across the sibling list activities, and each needs the same fix. A test should check that the language is set only after a successful init and that onDestroy shuts the engine down.